The platform block base class is hard to scan. Trivial one-expression methods each take three lines. Long multi-line doc blocks mostly restate what the signature or a single ternary already says. Banner comments split the file into sections that add little. The sibling block, item and helper classes are being tidied into a compact style, and this class should match. The comments that carry real knowledge should stay, in a shorter form: the hitbox coordinate convention, the inside/outside corner rule, how rotation behaves, and the weather rule. Nothing about behaviour should change.

Right now BlockPlatformBase opens with a five-line block comment before the package line. It carries Javadoc on HITBOXES, getPropertySubType, getAllowedValues, getStateWithPlatformSubType, addHitBoxData, addHitBoxPair, addInclineHitBoxData, join, railedShape, rotateBlock, updateLighting, randomTick and stepOn. It also has "// ====" banners that group the file into shapes, block entity and placement, drops/light/sound, and rails and coverings. Small helpers such as getShapeBoundingBox, getTile, updateLighting and chance each spread a single statement over separate brace lines. Meanwhile getPlatformType and the PropertySubType factory already use the one-line `{ return ...; }` form, so the file is inconsistent with itself.

The need is readability and consistency, not a bug. The related classes (the frame, rail, item block, TextureDual, ToolHelper, Function) are getting the same compact treatment. Leaving this base class verbose would keep the codebase split between two styles.

I sort each comment by whether it says something the code doesn't. Several comments only paraphrase the code. "Null for blocks without a sub-type" sits above a ternary that returns null when getPropertySubType() is null. The join comment repeats what its loop over parts does, and the railedShape comment describes a `railType == null ? null : ...` expression. The stepOn note and the addHitBoxPair note echo their bodies. I drop those.

Other comments carry knowledge that is hard to recover, so I keep them but condense each to a single line:
- getPropertySubType must return a static field because it is called during state-definition building.
- Boxes are in sixteenths, ordered minX..maxZ, facing north, with each further facing turned clockwise.
- For incline corners, _inside is the union with the clockwise turn and _outside is the shared part.
- For rotateBlock, CLOCKWISE_90 returns the state for the caller to set, while NONE sets the next sub-type itself.
- In randomTick, snow and sand biomes build the covering and rain washes it.

The file header shrinks to a one-line Javadoc naming FACING and the sub-type property. The banners go entirely. Method order already groups things sensibly, and the banners would drift out of date.

One alternative would be to run a formatter over the file. That would not decide which comments are worth keeping, and it would probably reflow unrelated code. Another would be to keep full Javadoc and just trim the wording, but that still leaves multi-line blocks around one-line methods. I prefer editing by hand so every body stays textually identical apart from whitespace and line breaks.

The edge cases are mechanical. When I collapse a body onto its brace line, I must not alter the expression. updateLighting keeps its `world != null` guard and the checkBlock call. chance keeps `perThousand > 0 &&` ahead of nextInt(1000). getTile keeps the pattern-match binding. The rotateBlock note loses its mention of wrapping after the last sub-type. That detail still lives in the code, and it is worth a quick check that the code actually does wrap. The package statement stays after the header comment.

Verification is mostly a clean compile with unchanged behaviour. A useful check would fill the HITBOXES table and compare its entries for every key and facing, which confirms that addHitBoxData and addInclineHitBoxData still produce the same shapes. That matters because the frame and rail tables are being rewritten from `0.0D` literals to plain integers in double arrays. A rotation check should confirm that CLOCKWISE_90 still returns the turned FACING and that NONE still cycles the allowed sub-types.